The preferences helper has misleading names: the password key constant is called `KEY_MIL`, the file-name constant looks like a member field (`mPrefsName`), the mode is a bare `0`, and the setter's parameter is `reg`. The rate-dialog helper reaches these constants through a static `PasswordPrefs` field that is never assigned. The naming should say what things are, with no change in behaviour or stored data.

PasswordPrefs stores the password under the key "pass" in the "whatsappwebscan" preferences file. The constant for that key is named `KEY_MIL`. The file name sits in `mPrefsName`, which reads like an instance field even though it is a public static final. The mode is a literal `0`, and `setPass` takes a parameter called `reg`. I'll rename these to `KEY_PASS`, `PREFS_NAME` and `pass`, and replace the literal with `Context.MODE_PRIVATE`, which is the same value. The key string and file name keep their current values, so existing stored passwords still read back.

Renaming `mPrefsName` breaks its callers. RateDialogHelper keeps a static `PasswordPrefs prefs` that is never assigned and reads constants through it. A comment is needed there just to explain why the null doesn't throw. I'll delete that field and use `PasswordPrefs.X` everywhere, and switch its mode to `Context.MODE_PRIVATE` as well. RateDialogHelperTest also needs updating to `PREFS_NAME`. No new test is needed beyond the existing ones passing, since behaviour does not change. Other references to the old names probably still need a project-wide search.